The login screen must not log in on its own in two situations. One is when a guest session was last used but credentials are still saved. The other is when no credentials are remembered. In both cases the user should stay on the login screen and sign in themselves. The "remember me" box should still reflect whether credentials are stored. Without this, a former guest or an unremembered user could be pushed past login unexpectedly.

The login activity seems to auto-login whenever user_prefs has a saved username and password. That probably ignores the is_guest flag, so someone who last chose guest mode but still has old credentials gets signed in behind their back. It is not clear how the case with nothing remembered behaves. I want the auto-login path to run only when credentials are remembered and the last session was not a guest session. The rememberMe checkbox should stay tied to whether credentials exist, so a guest with saved zhangsan/123456 still sees it ticked but is not logged in. I'd rather put the guard in the auto-login decision than clear the stored credentials on guest entry, because clearing them would lose the user's remembered login for no reason.

The test needs to cover both cases in one flow. First, is_guest is true and credentials are present: the checkbox is checked and the activity is not finishing. Then is_guest is false and the credentials are removed: the checkbox is unchecked and the activity still does not finish. Because any auto-login is probably async, I sleep briefly and idle the main looper before asserting. assertNotNull is no longer used here, so its import goes.